The course schedule screen leaves its loading dialog up after the day's lessons have arrived. Separately, pausing a replay uploads the played position more than once when several course screens are open. The dialog should close once the lessons load, and each pause should upload exactly once.

In CourseTableDetailsActivity, the success branch of the lesson request clears the old rows, scrolls to the top and fills in the new day. Only an empty day changes the page state further down, to -2, so a day that has lessons never moves the page out of loading and the dialog stays. I'll call viewModel.setPageStateLoading() first thing in the success branch. Judging by how it is used here, it is probably what makes the dialog go. The empty-day path then still overrides it with -2.

The duplicate upload has a different cause. After a record update patches the matching lesson and calls notifyGroupChanged, this activity posts EventCourseRecord again. CourseTableActivity and CourseArrangeActivity do the same thing. The one record event then echoes through every open screen, and whatever uploads the position probably receives it several times. Deduplicating at the uploader would hide the symptom. Dropping the re-posts in all three screens removes the echo itself, and the screens still update their own rows. Tests should check two things: a single pause leads to exactly one position upload, and opening the timetable or a schedule leaves no loading dialog showing.